The vote card rendering code no longer lines up with the shared UI helpers and types the rest of the app now uses. The compose-again path for the vote body passes a vote-specific display mode, but VoteBody still declares the older, general display-mode type. Several layout, shape, border and icon calls also still go through helpers that are not the right ones for those jobs. I want the vote UI to compile against the current helpers and types, with identical on-screen behaviour: same folding rule, shapes, borders, colours and check icon. Vote cards in topic lists and topic detail must keep working.

Today VoteUiKt renders three things. The first is a two-sided "VS" layout that shows only the first two options. The second is VoteBody, a column of options inside a card with 12 dp clipped corners, the card colour at 35% alpha and 12 dp padding. The third is the per-option row, with an 8 dp rounded frame, a 0.5 border and a 16 dp check icon tinted with the primary colour. Every layout node goes through the same steps: set the measure policy, set the density and local map, set the composite key hash via StringUtils.setHashAndInit, then set the modifier. In List mode VoteBody cuts the options to the first three when there are more than three.

The main need is the type of VoteBody's display-mode parameter. It is declared as DisplayMode and compared against DisplayMode.List. The restart lambda for VoteBody stores a VoteDisplayMode and hands it back into VoteBody, so the signature and the List comparison must use VoteDisplayMode. Otherwise recomposition passes a value of the wrong type. I could add a conversion at the boundary, but that would keep two enums describing the same thing. It is cleaner to make VoteBody take the vote-specific type directly, since its only mode check is the List fold.

The other edits are the same kind of realignment. The key-hash step in each layout block (left, right, the options list and both row variants) moves from StringUtils.setHashAndInit to HashUtils.applyLayoutNodes with unchanged arguments. A string utility was never the right home for it. The option frame's border moves to BorderModifiers.border. The check icon is drawn through IconButtons.Icon rather than ImageKt.Image, keeping the same vector, null description, 16 dp size, primary tint and flag arguments. Local variable types follow what the helpers return. The 12 dp and 8 dp shapes become OutlineShape, the start alignment is held as Alignment, and the progress track's rectangle shape is a Shape. The spaced arrangement for the option list keeps its 8.0 spacing and true flag. Its inner argument now builds a SceneContentLambda(2). The name is unclear, so I should check that it still produces the same alignment behaviour as before.

I must not alter behaviour along the way. The fold condition stays as exact equality with List plus options.size() greater than 3. Exactly three options are not folded, and every other mode shows everything. subList remains a view over the original list. The "VS" layout still uses getOrNull for index 1, so a vote with a single option leaves the right half empty. The track keeps its 6 dp height, 3 dp corner clip and 8% text-primary colour.

Outside this file, every caller of VoteBody that still passes the old DisplayMode needs a look, including the topic detail content and the list screens. I also need to confirm that VoteOptionItem's restart lambda signature still matches. The neighbouring forum composable is being moved onto the same helper set, with its scope creation and load-state fields renamed, so this change should land alongside those so the project compiles as a whole.

A test should pin down the fold. In List mode four options show three rows and the "more" entry, three options show three with no entry, and a non-List mode with five options shows five. It should also confirm that a selected option shows the primary-tinted check icon at 16 dp and the highlighted border. Finally, recomposition through the restart lambda should preserve the display mode and show the same rows.